The API models in this package build their map serializers and structure encoders in inconsistent ways. GeneralMeetingElection, for example, still constructs its decided-rows map with an opaque `G_2` type from `J4` and uses a raw `beginStructure` result as its encoder. Sibling models such as Tasks already go through a different encoder type. Every model should name its map key and value serializers explicitly and encode through the same wrapper. That makes the serializers readable and keeps their behaviour uniform across models.

In GeneralMeetingElection, the static `serializers` array has four slots. Slots 0 and 1 are null, slot 2 is an `ArrayListSerializer` over `GeneralMeetingCandidate.$serializer`, and slot 3 is `new G_2(DecidedRow.$serializer.INSTANCE)`. That last one only names the value serializer, so whatever key type it uses is hidden inside a class with an unclear name. The `$serializer.serialize` method takes the result of `encoder.beginStructure(descriptor)` directly as a `kotlinx.serialization.encoding.CompositeEncoder` and calls `c.B(descriptor)` on it to decide whether a null `seats` is still written.

I am switching slot 3 to `LinkedHashMapSerializer` with `StringSerializer.INSTANCE` as the key and `DecidedRow.$serializer.INSTANCE` as the value. The map's key type then shows at the call site. The key being a string is probably what `G_2` did before, and I should confirm that so the wire format does not change. The encoder becomes `I4.CompositeEncoder`, obtained through `CompositeEncoder.wrap(encoder.beginStructure(descriptor))`. That is the same pattern GateCheckIn, GateDoorCheckIn, PollResult and Applications are moving to, and Tasks already uses `I4.CompositeEncoder`. I prefer this to keeping a per-model mix of encoder types. The wrapped encoder still has to offer `B(descriptor)` and the element-encoding calls that this method uses, which needs a look.

The other map-bearing models need the same two edits wherever they use `G_2`. A test should round-trip a GeneralMeetingElection whose decided map is empty and one where it holds entries, and check that the keys come back as strings. It should also confirm that a null `seats` is skipped unless `B(descriptor)` is true.